The live TV list test fails, depending on the time of day, when the channel's last programme of the day is on air. In that case the first row shows no next-programme time, but the test always demands one in "HH:MM - HH:MM" form. The check should expect a next-programme time only when a later programme exists in that day's schedule, so the test stops failing at that hour.

Right now the test takes the first child row of the list and asserts that its current programme name is one of four known titles. It also asserts unconditionally that textview_next_program_time matches two clock times joined by " - ". That breaks when the programme on air is the last entry in the day's list, because then there is no next programme to show a time for. Whether the test passes depends on the wall clock when it runs.

Rather than drop the check or hard-code a time window, I want the expectation to come from the same data the row is built from. I'll take the Schedule at adapter position 0, get its programme list, and walk forward with ProgramBoxing.isOnAir until I find the entry that is on air. Then I'll assertEquals whether onAir + 1 < day.size() against whether the text matches the time pattern. This covers both directions: a time must appear when a next programme exists, and must not match when none does. The loop assumes some programme is on air. That seems reasonable, since the current-name assertion already relies on it, but if nothing is on air the loop would throw rather than fail cleanly. I need to import Program, Schedule and ProgramBoxing.